The distant-tree layer in HuaCao is named as if it were a shadow. The CSm instance holding the far trees and the 256x256 texture that CDtmh renders the scene model into both carry shadow names, and CDtmh's own class comment repeats it. Anyone reading the offscreen pass or the grass draw code is misled about what that layer is. Names should say it is the tree layer and texture.

CDtmh binds its own framebuffer and depth renderbuffer and sets the viewport to twice m_twidth by m_twidth. It calls HuaCao.FSmjt to get a 256x256 texture and has CJt draw the first model of m_HuaMxW.m_Bs into it. It then restores the default framebuffer and hands that model and the texture id to HuaCao.shadowLayer.initLayer. None of that is a shadow: it is the far-tree impostor. HuaCao also has a separate shadowCoordHandle, so the shared "shadow" prefix invites confusion. I'm renaming the field to treeLayer and the texture id to treeTexId, and fixing the class comment. I'm leaving shadowCoordHandle alone because nothing here suggests it belongs to this layer.

This is a rename only, so behaviour stays identical. Every reference has to move together. In HuaCao that means the field, its construction, FSmjt, both draw passes and the comment about swayHandle. OpenGLRenderer calls CjSj2_1 and rebuildClusters on the layer, and SceneTest checks the layer's textureId, batches and m_DdSjSl2. The existing SceneTest assertions on treeLayer are enough to pin it down. While touching OpenGLRenderer, I'll also give the FSzZl and FSzZ2 float parameters the clearer name speed.